The class fails to initialize: its static string-table setup throws as soon as the class loads because the packed table is empty, so anything touching it gets an initialization error. It should load cleanly with every table entry holding an empty string, not null.

The static initializer starts with `packed` as "" and `pos` at -1, then enters an unconditional loop. The first pass bumps `pos` to 0 and calls `packed.substring(pos, pos + chunkLength)` with a chunk length of 12 on an empty string, which throws and surfaces as an initialization error for the whole class. The helper `toChars` has a matching weakness: its `chars.length < 2` guard also admits a zero-length array, and then `chars[0]` is out of bounds.

I am making the loop conditional on `packed` being non-empty rather than catching the exception, since an empty table is a legitimate state and not a failure. Skipping the loop would leave `names` full of nulls, so I fill it with "" first so later uses probably don't hit nulls. In `toChars` I narrow the check to exactly one character, so empty input passes through unchanged and single-character input keeps its XOR. Many sibling classes share this same pattern and need the same treatment. Tests should check that the class loads without error, that `toChars("")` returns an empty array, and that a one-character input is still XORed.